The desktop clients read a MyAppletStub from a server connection with plain Java deserialization, which instantiates whatever classes the stream names. Reading should accept only the stub and its string parameter map, and reject any stream containing other classes.

Today JStarter and SSOTestFrame each open a connection, wrap the response in an ObjectInputStream and call readObject, casting the result to MyAppletStub. The cast only happens after the whole graph is built, so any class the stream names is instantiated first. I want a pattern filter that allows MyAppletStub, java.util.HashMap, java.util.Map$Entry and java.lang.String and ends with !* to reject everything else. I'll define it once as a constant on MyAppletStub, next to the fields it describes, so both readers share one list rather than each carrying its own copy. ObjectInputFilter requires Java 9 or later.

The list has to match the stub's serialized fields. The parameters map is a HashMap of strings, but any other non-transient field of another type would now be rejected, so I need to check the rest of the class. Both call sites just set the filter before readObject. A test should round-trip a stub with parameters through the filtered stream, and check that a stream holding an unlisted class fails with InvalidClassException.